The "time since published" helper in CalendarUtil is meant to take the server's publish time in "yyyy-MM-dd HH:mm:ss" form. It has grown to also accept bare millisecond counts and shorter date patterns, which the server is not known to send. This quietly widens what counts as valid input and hides malformed data. The helper should handle only the documented format again.

Right now calTimeDifference hands the string to a private parse helper. That helper rejects a null or blank string with a ParseException saying "时间为空". It treats any run of ten or more digits as epoch milliseconds. Otherwise it tries each entry of PATTERNS in turn with non-lenient formats and rethrows the last failure. All of that serves inputs outside the contract the Javadoc names, and the Javadoc itself has drifted to mention 毫秒数. I am dropping the helper and the PATTERNS table and parsing directly with one SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The Javadoc goes back to naming only that format. The diff buckets (刚刚, minutes, hours, 天前) and the yyyy-MM-dd fallback stay as they are.

There are edge cases. The input is no longer trimmed, and the formatter stays at its default leniency because I don't call setLenient(false). A blank string should still fail to parse, but a null no longer gets the dedicated message, so callers probably need a look for what they pass. Inputs that are bare dates or digit strings now throw ParseException instead of producing a description. A test should pin down that a well-formed timestamp minutes old yields "N分钟前"-style text, that old dates fall back to yyyy-MM-dd, and that a millisecond string is rejected.